The notepad pull-to-refresh test reaches into the swipe layout's private listener with the same reflective lookup and cast at each refresh. That is noisy and duplicated. The test should read cleanly while still checking both refreshed states: a new note appears, and the empty state shows.

Today the test finds `srl_notepad_list` as a SwipeRefreshLayout. At each refresh it calls `ReflectionHelpers.getField(pull, "mListener")`, casts the result to `SwipeRefreshLayout.OnRefreshListener`, and calls `onRefresh()` on it. That happens twice: once after inserting the "电话会议" note, and once after clearing the `notes` table. I want to read the listener once into a local typed variable, right after locating the layout. `getField` is generic, so the assignment needs no cast, and both refresh points become a plain `refresh.onRefresh()`. The internal field name then appears in one place only.

The catch is that capturing the listener early assumes the fragment does not replace it between the two refreshes. If it did, the second call would go to a stale listener. Since the same `pull` view is reused throughout, that is probably fine, but it is worth checking where the fragment registers the listener.

The assertions stay the same. After the first refresh, the list must contain "tv_notepad_item_title: 电话会议" and must not contain "客户回访". After the table is cleared, it must show "暂无数据" and no item titles.